In the beneficiary list adapter, the initials badge code and the search filter use vague local names such as "substring", "lowerCase" and "arrayList". They describe the type or operation, not what the value means, so the logic is harder to read and review than it should be. I want these names to say what they hold: the second initial, the search query and the matching payees. Behaviour must stay exactly as it is now.

Two places in BeneficiaryAdapter use names that hide intent. When a payee's name has more than one word, the initials logic takes the first letter of each of the first two words, uppercased, and joins them. The second letter sits in a local called substring, which only names the method that produced it. In performFiltering, the lowercased search text is called lowerCase, and the list of matching Beneficiary entries is called arrayList. A reader has to trace each variable back to its source to learn its role. I will rename them secondInitial, query and matches. Those names match what the surrounding comments already say: the search starts from the full list, and entries match on name or mobile. Pulling the logic out into helper methods would also work, but that means a larger edit to hot UI code for little gain. Plain renames keep the control flow identical and the change easy to check.

Nothing outside these methods refers to these locals, so no other code needs to change. The matching rules stay as they are, and so does the existing note about null names and null mobiles. Any change to that handling belongs in its own change. Tests should confirm the behaviour is unchanged. A two-word name should give two uppercase initials. Filtering should match names case-insensitively and mobile numbers by substring. The result count should equal the number of entries in the returned list.